Monster still has some noisy expressions: boolean fields are compared against true, and effect-type lookups index GameConfig.effectIds through Math.abs of negative literals. These make the code harder to read. Simplify them so the intent is obvious, with no change to what the game does.

In Monster, draw and update both bail out early with `this.done == true`, which is just `this.done` written the long way. Two places pick an effect type with `GameConfig.effectIds[Math.abs(-5)]` and `GameConfig.effectIds[Math.abs(-11)]`. Math.abs of a negative constant is the constant itself, so these are indices 5 and 11 behind a pointless call. This matches the cleanup going on elsewhere, such as dropping unused assigned locals in SpriteBank and folding `86 - 7` into 79 in MenuScreen.

I'll write the conditions as the bare boolean and the indices as the plain literals 5 and 11. I'm not adding named constants for the effect slots, because I don't know yet what each slot means. This pass is only about readability. Behaviour must be identical: the same early returns and the same effectIds entries.

There is one quirk at the second site: activate is called before setType and setDuration. I'll leave that order as it is. A test can check that a defeated monster still skips drawing and updating, and that the two effects get types effectIds[5] and effectIds[11] with duration 30.